When the database is unreachable for a while, each failed connection request doubles the pool's cleanup back-off without limit. After enough failures the cleanup thread sleeps so long that it never refills the pool once the database is back. The back-off should have a ceiling so the pool recovers promptly. The cleanup pass and the open-connection counter also need to be consistent under concurrent use.

In `addConnection`, every `SQLException` doubles `cleanupTimeout`, and each success halves it only while it is above `baseCleanupTimeout`. A burst of failed requests therefore pushes the timeout up exponentially. With a small base and a couple of dozen failures, the cleanup thread probably ends up sleeping for hours, and repeated doubling could eventually overflow. I will cap the doubling at 64 times the base, so the timeout stops at 64×base and the existing halving walks it back down. I prefer this to resetting to the base on failure, because it keeps the back-off behaviour. The comment needs to say what the ceiling is.

While I am here, two locking gaps need fixing. The cleanup loop walks `connections` by index while holding the list's own lock. `retrieveConnection`, `addConnection` and `removeConnection` synchronize on the Pool instead, so the list can shift under the index. The loop should take `this`. `decreaseOpenConnections` changes `openConnections` with no lock, while the methods that increment it hold the Pool monitor, so it becomes `synchronized` too.

The test should pin down recovery. It uses a connector that fails until switched on, a 3 ms cleanup timeout and a minimum of one connection. It makes many failed requests, starts the thread, then lets the database come up, and asserts that the pool holds a connection within about a second.